The group headers in the shopping-cart dish lists are held in fields called lambda_1 through lambda_4. From those names you cannot tell which header belongs to the fast list or the full list, or which one marks not-yet-ordered dishes and which marks ordered ones. Readers have to open each body to find out, and some comments point at the numbered names. The four headers should get names that state their list and their group. How they render must stay the same. Similar opaque names elsewhere, such as mViewModel1 in the order-detail handler, should get the same treatment.

The singleton object holds four composable LazyItemScope lambdas. Each one renders a small Text header, either "以下是未下单菜品" (centred, with lineHeight equal to its 12.sp fontSize) or "以下是已点菜品" (default start alignment). FastShopCarDishList uses lambda_1 and lambda_2. FullShopCarDishList uses lambda_3 and lambda_4. In both lists the first header appears only when the not-ordered list and the ordered list are both non-empty. The second appears whenever the ordered list is non-empty. The numbered names carry none of this meaning, and the comments on lambda_3 and lambda_4 send the reader off to lambda_1 and lambda_2.

I'll rename the four fields to fastNotOrderedHeader, fastOrderedHeader, fullNotOrderedHeader and fullOrderedHeader, so each name states its list and its group. Both lists render the same two headers, so merging each pair into one shared value is tempting. I'm keeping them separate: this is a naming change and should not alter structure, and the fast and full lists could drift apart later. I'll leave the bodies untouched and update only the cross-references in the comments to the new names.

Every `item(content = ...)` call site in both list functions has to switch to the new field names, and I'll search the project for any other reference to the old ones. While I'm at it, I'll rename mViewModel1 in ShowOrderDetailHandler to orderMealVM, which doesn't change its behaviour. I'll check that it still builds, and a UI test could confirm that each list shows the right header text under the same non-empty conditions as before.